Several classes read static fields into locals that are never used. In the save callback the loader state is read just before the merge command runs, and the click listeners read placeholder constants and a storage directory they ignore. This dead code hides what the code really depends on, and should go.

In SaveVideoCallback, before calling Config.a(0L, command) to mux the video and audio, the code stores FFmpegLoader.state in loaderState, and nothing reads it afterwards. That local is the only reason FFmpegLoader is imported. The same thing happens in the listeners. ActionClickListener reads MainActivity.DEFAULT_VALUE and VideoMainActivity.storageDir into unused locals, and NavigationClickListener reads storageDir and VideoPlayActivity.INITIAL_OFFSET. The two constants exist only to be read this way, so I can delete them together with their readers.

I am not going to wire loaderState into a check, because nothing in the current code uses it. Adding a check would change behaviour rather than clean up. Reading a static field could in principle trigger class initialization of FFmpegLoader, so I still need to check that nothing relies on that side effect. I also have to drop the imports that become dead and grep the project for other uses of DEFAULT_VALUE and INITIAL_OFFSET. Tests should confirm that the rc handling (0 for success, 255 for cancelled) and the click routing behave exactly as before.